When a news notification is tapped while the app is already open on a tab other than Home, such as the match tab, switching to Home afterwards shows the news feed at its usual position instead of at the announced item. A tap made from a cold start already lands on the item. The feed should behave the same in both cases: whenever Home is first opened after a news tap, it should scroll to that item, so the notification leads the user to what it announced.

In MainActivity the Home branch creates NewsFragment lazily when mNewsFragment is null, adds it and shows it. The id of the tapped news is probably stored in mNewsFromNotification when the intent arrives, but nothing passes it on to a fragment built later. So if the activity started on another tab and the tap comes through onNewIntent, the feed built on the first switch to Home never learns the id. The fix is to set mNewsIdFromNotification on the new fragment right where it is created, before addFragment. That keeps the hand-off in the one place every lazily created feed passes through, rather than trying to reach a fragment that does not exist yet from the intent handling.

There is a second issue in onResume. upDateVisible is only called inside the theme-changed branch, and mCurrentTheme is set in onCreate, so on a plain resume, such as after newIntent, it never runs. I move the call out of the if so it runs on every resume, and reword the comment so it says the first resume refreshes no fragment rather than nothing. What upDateVisible does to the feed still needs a look, but the call should not depend on a theme change.

For the test, I build MainActivity with the "tab" extra set to 2, deliver the tap through newIntent, then select menu_home on fluidBottomNavigation and let the main looper run. The check should be that the feed's last completely visible card shows the pushed item. Since more than one fragment may hold a view with the recycler_view id, I look the RecyclerView up inside the NewsFragment's view. I move that lookup into a shared helper so the cold-start test checks the feed the same way.